The VAT count report plugin is hard to read and review because its local variables have numbered or throwaway names. Examples are colid1 for each month column, eso1/eso2, list1/list2 and o4 for the yearly and monthly output queries, and qbc for the yearly output SQL. With these names a reader cannot tell the month lookup from the year lookup without tracing each one back. I want these locals renamed so each one says what it holds, and the report's columns, queries and values must stay exactly as they are. This is part of a wider naming cleanup across the tax import and query plugins.

The plugin builds one MCol per month. Its key is iYear followed by the month number, its label is the year, 年, the month and 月, and each column is right-aligned, unsortable and rendered with FloatRender at inputFormat precision. Each column is registered with mc.defMCol, and a later flush applies the definitions. Further down, two similar blocks each build an Eso over TX_OutputVATInvoice with conditionMonthString. The first sums the decrypted iNTaxAmount and iTaxAmount separately. The second sums net plus tax as iNTaxAmount, along with iTaxAmount. Each block runs the query through EncryptService.query and copies the last row into monthMap. A yearly block then appends conditionOututTotleString to querryoutputiNTaxAmountString, runs that through a fresh EncryptService, and keeps the last row in valueMap.

Nothing here is functionally wrong. The problem is the names. colid1 sits right next to colid, which is the real key, so it looks like a second id when it is actually the column object. eso1/eso2 and list1/list2 only show the order the lines were written in, not that one query is yearly and the other monthly. qbc says nothing at all. Since the two monthly blocks are nearly identical, clear names make it easier to see how their SQL differs.

I'll rename the locals in place: colid1 becomes monthCol, eso2/list2/o4 become monthEso/monthList/monthRow, and qbc/eso1/list1 become outputYearSql/yearEso/yearList. I'm leaving colid, monthMap, valueMap, es and the loop variable o in the yearly loop unchanged. Those names are either already meaningful or too local to matter, and keeping the change small makes it easier to review. I considered pulling the two monthly blocks into one shared helper, but the SELECT lists really do differ and the comments explain each one. Merging them would change structure, not just naming, so that is a separate task.

The main risk is scope. Both monthly blocks declare monthMap and es in their own method bodies, so giving them the same new names (monthEso, monthList) is fine as long as each stays inside its own method. I will check that neither method already declares a yearEso or monthList. In the yearly block, es is declared just before it is used, so renaming the Eso next to it is fine. The SQL text, the new Object[0] parameters, and the keep-last-row, empty-means-zero behaviour must stay exactly as they are. Only identifiers change.

The same kind of cleanup goes into the neighbouring plugins. In ImportAuthSysData and ImportFromZXTSysData, filterData2 becomes filterUnimportable and temp becomes pair. ImportAuthSysData also gets vouRecord and invoiceSumCount, and ImportFromZXTSysData gets vouRecord and inRange. RanIBeforeQueryPlugin gets planList and planData, and ImportFormKP_checkData gets sumCheckSql and genVouCheckSql. filterData2 is private in both classes, so renaming it there needs only the in-class call sites updated, though it is worth a quick search for reflective or string references.

Since behaviour shouldn't change, the test should pin down the output. For a fixed dataset and year, the report should show the same month column keys (for example "202312") and labels, and the same monthly and yearly net, tax and gross totals as before. Months with no invoices should still show 0. A clean compile covers most of the risk, and a side-by-side comparison of the report output before and after covers the rest.